Several screen tests each carry their own private copies of the same helpers: simulating the user leaving a screen and returning to it, finding an app options-menu item by title, and reading a dialog's message. The copies have drifted. Some only pause and resume, and one builds a fresh Instrumentation. I want a single shared version that every screen test uses, so lifecycle simulation behaves the same everywhere.

MiscJobsTest defines private optionsItem, away and back helpers. away pauses and stops through ShadowInstrumentation, and back restarts, starts, resumes and idles. The other tests hand-roll variants of these. PinTest's away only pauses, shifts SharedData.currentSleepTime, then resumes. RegisteredScreenTest pauses through a new Instrumentation() and never stops or restarts. SarSwipeTest has its own menuItem and an AlertDialog-only message(). UniMagSwipeTest reads the message through android.R.id.message. Because the helpers differ, a screen that saves or restores state in onStop or onRestart gets exercised in some tests and silently skipped in others. I move the fuller MiscJobsTest versions into the ScreenTest base as protected statics.

I pick the full pause/stop and restart/start/resume cycle over the pause-only one, because it is what Android does when the user presses Home or another screen covers this one. I take the TextView lookup for message() because it covers both alerts and progress dialogs. This file then loses its private copies and the imports that only they used: RoboMenu, ShadowInstrumentation, Activity, Instrumentation and MenuItem. Its calls now resolve to the inherited helpers. PinTest's time-shift and RegisteredScreenTest's followUp and back(top, below) have to call the shared away and back. The existing tests should still pass unchanged, which confirms the stricter lifecycle doesn't disturb screens that only handled onPause and onResume.